The code has to compile and run on an older Java release that has no lambdas, generics, try-with-resources or removeIf. This JNDI context's getNameParser uses a lambda, so the class does not build there. It should keep returning a parser that builds a NameImpl from the string, while using only constructs that older compilers accept.

Right now getNameParser(Name) returns the lambda s -> new NameImpl(s). That works only because NameParser has a single abstract method, parse(String), and the compiler targets Java 8 or later. Under an older source level the lambda is a compile error. I am changing the other files at the same time: removeIf becomes an explicit Iterator loop, the Work interface loses its type parameter, try-with-resources becomes try/finally, and the proxy lambda becomes an InvocationHandler. This file should get the same kind of treatment so the whole build can move down together.

The direct replacement is an anonymous NameParser class whose parse(String) returns new NameImpl(s). The name argument is ignored both before and after, so nothing has to be final. The interface's parse declares NamingException, and the override can leave that clause off. getNameParser(String) still delegates through new NameImpl(name), so it needs no change. The class also implements InitialContextFactory, and its raw NamingEnumeration usage should be checked for generics too. A small test should pin down that getNameParser(...).parse("a/b") gives a Name whose toString matches what new NameImpl("a/b") gives. The real proof is that the code compiles at the lower source level.